Tapping the reduce or add level buttons on the casual play settings screen can crash the app when the selected level has no rating. Stepping through levels should never crash. When a level has no rating, the time options should simply stay as they are.

In the click handler, the imgReduce and imgAdd cases call LevelHelper.decrease or increase. They then look up the level string for currentProgress from LevelData, ask LevelParser.getRating for its rating, and pass Integer.parseInt of that result straight into updateTimeOptions. When getRating returns null, parseInt throws and the activity goes down on a plain button tap. I'll need to check LevelParser to confirm that null really is how it signals a missing rating.

The smallest fix is to keep the rating in a local and call updateTimeOptions only when it is non-null. The time options then stay unchanged. I could wrap the parse in a try/catch for NumberFormatException, but that would also hide malformed ratings, which deserve to surface. Since the two cases sit in the same switch scope, the locals need distinct names. A test should step onto a level with no rating in both directions and check that nothing crashes and the time options are unchanged. It should also check that rated levels still update the options.